The mine tab's "my cars" and "login" rows do nothing when tapped. Only "frequent places" opens its screen. Users expect each row to open its own screen. The tests should also reach these screens the way a user does, through the home screen's mine tab.

Right now MineFragment wires a click listener only on frequent_places, and that listener starts LocationSettingActivity. The my_cars and login rows get no listener. SavedPlacesTest works around this by hosting MineFragment alone in a bare FragmentActivity, since the home tabs did not yet hold it. The car and login tests just launch CarSettingActivity and LoginActivity directly, so nothing checks that the mine page leads there. In the fragment, I'll map each row id to its target activity and give every row the same ActivityIntentBuilder listener. That avoids copying the listener three times.

For the tests, I'll add a shared helper in the UI test utilities. It builds HomeTabActivity, selects tab 3 (probably the mine tab), idles the main looper, clicks the row with the given text and returns the next started intent. Each test then builds its screen from that intent. A test should check that tapping "常用地点", "我的车辆" and "登录" each yields an intent for the right activity. It should fail clearly if a row is missing or does not respond.